The wishlist fragment still calls framework methods through short, unreadable names like X0(), W0(), T3(), y2() and z2(). That makes its lifecycle and dialog code hard to follow and easy to get wrong. It should use the standard Fragment and DialogFragment names, as the collection and downloads screens now do, so readers can see at a glance which lifecycle hooks register and unregister observers.

Right now createSortControls fetches the context through X0(), returns null when it is missing, and calls X0() again when populating the controls. The sort button opens CollectionSortSheet with T3(W0(), "sort"). The observer pairing lives in y2 and z2: y2 calls registerObservers and z2 calls unregisterObservers. The comment cites z2, so nobody reading it can tell that these are start and stop. The plan is to switch to getContext(), show(getChildFragmentManager(), ...), onStart and onStop. It is a pure rename, and behaviour should stay the same.

I'm keeping the null-context early return and the second context lookup as they are, since the aim is readability and not restructuring. The comment has to be updated to name onStop. The same rename is under way across the collection, downloads and fan profile fragments. I should check that BaseCollectionFragment declares onStart and onStop without leftover overrides under the old names, so super calls still reach the framework. A test should confirm that observers are registered after start and removed after stop, and that the sort sheet opens on the child fragment manager.